In the Game class, loadGame and getGameEntity name their Context parameter mActivity. That reads like an activity-typed member field, when it is any Context parameter. The names should describe what is actually passed, so readers and callers are not misled about the type or scope.

Right now loadGame(Context mActivity, LoadGameListener) passes mActivity straight into LoadGameTask.execute along with the listener. getGameEntity(final Context mActivity, ...) either answers at once with the cached gameEntity or forwards mActivity to loadGame. The "m" prefix normally marks a member field, and "Activity" suggests a narrower type than Context. Nothing here needs an activity. I'll rename the parameter to context in both methods and in the uses inside them. Using the plain name instead of adding a cast or changing the type keeps the signature the same for callers.

This is purely a rename. The argument order to execute stays Context first, then the listener, as the javadoc requires. Behaviour is unchanged, including the null gameEntity when loading throws. Similar naming in Utils.isAdsRemove and the other classes is being tidied alongside it. I only need to make sure the compile still passes; no new test is required.